The grid adapter and the database loader that fills its tables have collected small bits of noise that make them harder to read and that lint keeps flagging. There are casts that do nothing, variables declared on one line and assigned on the next (sometimes first set to null), a boolean compared against `true`, and a boxed `Long` used where a plain number would do. I want these spots tidied so the code says what it means. The app must behave exactly as before: same images, same fonts, same rows inserted from the text files.

In `GridAdapter`, both constructors cast the result of `LayoutInflater.from` to `LayoutInflater`, even though it already returns that type. `newView` sets `v` to null and then assigns it from `inflater.inflate`. It declares `holder` apart from the point where it is created, and it casts `getColumnIndexOrThrow("image")` to `int` although the method already returns an int. `bindView` also declares `holder` on one line and reads the tag on the next. The font choice is written as `isNotSanski != true`. In `DatabaseHandler`, both loading loops write `Long ret = (long) -1` and create `ContentValues` in two steps. None of this is a bug. It is clutter that hides the real logic and sets off the usual IDE and lint warnings.

My plan is to drop the redundant casts, merge each declaration with its first assignment, write the condition as `!isNotSanski`, and make `ret` a primitive `long` set to -1. I am keeping these edits to a mechanical minimum on purpose. I am not reworking the way the holder caches the image column index, and I am not touching the split pattern or the column iterator, even though the comments around them point out their rough edges. Those changes would alter behaviour, and this task should not. If `isNotSanski` is a `Boolean` instead of a primitive, both forms of the test unbox it the same way, so the meaning stays the same either way.

The one change that needs care is `Long` becoming `long`. I still need to check every place that reads or assigns `ret` in those two methods. If anything compares it by reference, stores null in it, or passes it where an object is expected, the switch would matter. If it only receives the insert result and is checked against -1, the primitive is a direct replacement. Testing should confirm that the grid still shows the right image and text for each row, that the akshar and gautami fonts are still chosen the same way, and that a table loaded from its text file ends up with the same rows as before.